The packet bit buffer and the plain byte reader are currently separate types, so the same buffer has to be handled under different names across the client. They should become one buffer type, so region loading and other packet code share a single consistent API.

Right now loadMapRegions takes a PacketBitBuffer and uses PacketBitBuffer.readBitsStatic to read the instanced template data. For each template slot it reads one bit. A 1 is followed by a 26-bit value stored in client.templateChunks. A 0 stores -1, which marks an empty slot that the second pass skips. Other code, such as ScriptChecks and ObjectList, uses ByteReader2 for what is probably the same byte stream. I am folding both into ByteBuffer2 rather than keeping an adapter between them, because a single type avoids conversions at each call site.

Here only the parameter type and the two static readBitsStatic calls change. The bit widths, the guard constants and the onRegionRebuildStart call stay the same. Every caller that passes a buffer in has to switch type at the same time. That includes the NPC update decoder, PooledSprite.buffer and the packet senders. A test should check that template decoding still gives a 26-bit chunk after a 1 bit and -1 after a 0 bit.